HTTP success checks throughout the app compare status codes against a bare 200, in download, image, update, and many activity listeners. This magic number hides intent and invites inconsistency. All these comparisons and reported success codes should use a named standard HTTP status constant, without changing behaviour.

In DownLoadTask, the response code from httpResponse.getStatusLine().getStatusCode() is compared to the literal 200 before the APK entity is written to the download directory. The same literal appears in GetImageTask, both as the success test and as the code passed to listener.onTaskFinished. It also appears in the ITaskListener callbacks of UpdateService and the activities, which test stateCode or statusCode against it. The behaviour is correct. The problem is readability and consistency: a reader has to know that 200 means OK.

The project already depends on Apache HttpClient, so I'll import org.apache.http.HttpStatus and use SC_OK rather than define a constant of our own. A local constant would duplicate the library's. SC_OK is 200, so every comparison keeps its meaning, and producers and consumers of the code still agree. The other affected files need the same import. A search for leftover literal 200 comparisons is worth doing. Nothing new needs a test. Existing download and login flows should behave exactly as before.